Several files import classes under opaque aliases such as `a_2` or `b_2` instead of their real names. In `TabMediatorLayout`, `AppCompatResources` is hidden behind `a_2`. This makes call sites hard to read and search. Use the plain class names everywhere, with no change in behaviour.

`TabMediatorLayout` imports `androidx.appcompat.content.res.AppCompatResources as a_2`. Its indicator setup loops over the tabs of `deviceItemIndicatorLayout` and sets each tab view's background via `a_2.getDrawable(context, DrawableRes.view_pager_indicator)`. The alias hides which API is in use. A reader can't tell at a glance that it's AppCompat's drawable loader and not `ContextCompat`. Other files use `b_2` for `ContextCompat`, which makes the two easy to confuse. I'll drop the alias and reference `AppCompatResources` directly. It's a pure rename: the same method, arguments and loop bounds.

Before removing the alias, I should check that the file has no other import or local symbol named `AppCompatResources`, so the plain name doesn't clash. The same cleanup applies to other files: `ChipDrawable`, `TypeToken`, `AndroidSchedulers`, `AutoTransition` and `ContextCompat`. Each needs its usages updated, including extension receivers such as `ChipDrawable.applyCheckedColorStateList`. No new tests are needed. A successful compile and the existing UI behaviour, with indicator backgrounds still applied, confirm the change.